ThemeSkinManager exposes its singleton under the odd name getInstance2, and call sites that skin toolbars and editor menus depend on that name. The conventional accessor name should be used everywhere. Behaviour must stay identical: toolbar colour blending, icon swaps under the original skin, and editor selection backgrounds should all look and act as before.

Today this activity's app bar offset listener asks ThemeSkinManager.getInstance2() for the current skin pack. It uses that to blend the white toolbar background by the scroll fraction. It also calls isOriginalSkin() to pick the white back and more icons once the bar passes half of its scroll range. Other toolbar-fading activities and the editor menu fragments use the same accessor. The name is unclear and does not match the usual getInstance() convention, so I am moving every caller over to getInstance().

I am only changing which accessor is called. The arithmetic, including the integer division of the scroll range by 2, stays untouched, and so do the conditions and drawables. I still need to confirm that ThemeSkinManager really offers getInstance() and that it returns the same singleton; otherwise skin lookups could split between two instances. Every remaining getInstance2() caller in the project needs updating as well. A test should check that, with the original skin active, scrolling past the midpoint still shows back_icon_w, and that the toolbar colour at a given offset matches what it was before.